The list content class that drives the home screen rows, the paged grid and the beneficiary view model factory references helpers that are no longer where it expects them. The row item content type, the placeholder lambda holder and the screen-composables helper all have different names or packages now. The trailing grid placeholder is also wrapped without the placeholder it should show. Separately, the beneficiary factory branch rebuilds the whole repository graph by hand, which duplicates the project's shared view model wiring. The class should compile against the current code, show the trailing placeholder, and build the beneficiary view model the same way the rest of the app does.

This class switches on `kind`. Kinds 0, 1 and 4 build a row: they wrap the list in an accessor, cast the handler to `ActionDispatcher` or `BoundActionHandler`, build a `RowItemContent` with the list, the enabled flag, the handler and a selector of 0, 1 or 2, and hand it to `rowScope.d0`. Kind 2 lays out a paged grid. When the paging items have a count of 0 and are in the success state, it calls `A.y_2.p` with 10 and the placeholder lambda. Otherwise it appends one trailing interval whose item lambda wraps a `B.l_2`. Kind 3 is the `BeneficiaryVM` factory.

The row content type the project now uses is `SelectableItemContent`. It takes the same four arguments, and selectors 0 to 2 cover the same list, flag and handler combinations. The placeholder composable lives on `PlaceholderComposables.placeholderItem` rather than `ItemLambdas`. The success-state check comes from `app.ticket.compose.ScreenComposables`, not `app.paging`. These are renames at the call sites. The behaviour of each branch should not change, and the selector integers passed in each row branch stay as they are.

The grid branch has a real bug. `B.l_2` is constructed with only the integer 4. The local `placeholder` is read and then never passed in, so the trailing item lambda has nothing to compose. I'll pass the placeholder as the wrapper's first argument, keeping the 4. Then the one-slot interval using span `B.k_2.e` actually renders the full-line placeholder after the loaded items. I need to confirm that `B.l_2` has a two-argument constructor taking the lambda and the int. The empty-success path keeps calling `p` with 10.

Kind 3 resolves a `RepositoryBinding`, a `ProductRepository` holder, four `TicketRepository` instances with modes 11, 0, 7 and 6, a `BeneficiaryDeps`, a location provider and a reservation holder. Each one comes from the component's providers on every call, and the result is passed positionally into the `BeneficiaryVM` constructor. That is the same assisted creation the shared view model factories already perform. Keeping a hand-written copy here means any constructor change has to be made twice, and it pulls about fourteen imports into a UI class. I could keep the inline graph and just fix its imports, but delegating to `ViewModelFactories.createBeneficiaryVM(factoryScope, first, flag, second)` keeps a single definition. I still need to check that it fetches each repository freshly from its provider and uses the same mode numbers and argument order. The casts of `data` and `handler` to `Integer`, the `enabled` flag and the `i9.k_2.f` null check on the scope stay where they are.

With that delegation, most imports go away: the repository classes, `ProvidersModule`, `SingletonComponentImpl`, `ViewModelProvider`, `LocationProvider`, `BeneficiaryDeps` and the `BeneficiaryVM` import. Only the factory import replaces them. I should search the project for any remaining users of `RowItemContent` or `ItemLambdas.placeholderItem`, since other call sites are probably moving the same way. The `ComposableLambdas` holder is gaining leading and empty item lambdas for kind 1's row, so that branch's leading and empty-state items need checking against it.

Tests should cover three things. First, kind 2 in a non-empty or non-success state appends one interval whose item actually composes the placeholder, while an empty success state still takes the `p(…, 10, …)` path. Second, kind 3 returns a `BeneficiaryVM` that receives `first`, the flag and `second` in that order. Third, kinds 0, 1 and 4 still produce row content with selectors 0, 1 and 2 over `list.size()` items.